The map's payment section no longer compiles. The shared PaymentSection composable has renamed its fare-update callback and refill-amount parameters, and the T-point refill calculation now takes the journey's maximum fare as a Long. The map screen needs to follow these API changes so the build succeeds again, with no change in behaviour.

PaymentSectionContent builds PaymentSection and passes onTPointRefillFareUpdate and tpointRefillAmount. The refill amount comes from paymentInfo.getTPointRefillAmt, which takes product.journeyFare.max and a TPointCalculator fetched from the fragment's Koin scope. The shared component now names these parameters onClick and amount. The refill calculation expects a Long, while journeyFare.max is probably still an Int. The fix is to rename the two arguments and convert with toLong() at the call site. I'm not changing Product's fare type, because other callers read it too.

FareUpdateCallback has the same Int-to-Long mismatch on maxDiscountedPrice. It also has to become internal so this file can go on constructing it. PaymentFareUpdater needs the same conversion. The Koin lookup on every recomposition stays as it is. A test should check that the amount passed equals getTPointRefillAmt for the max fare, and that clicking still launches payment setup with that fare as a Long.